On the unpaid terms screen of a pension contract, paying all selected terms leaves the loading spinner on screen. The user selects all terms, taps pay, and confirms. The payment succeeds and the success alert appears, but the progress dialog from the payment request stays up behind it. It is still there after the user taps Tamam and the screen goes back. The spinner should be gone once the success notice is shown, so the app is left in a usable state. A test should cover the whole flow.

In UnpaidTermsFragment, the view's showNotice(notice, title) opens a SUCCESS alert through showAlert with a single-button listener. Its onConfirm calls activity?.onBackPressed(). The payment request probably shows a progress dialog when it starts. On the success path, nothing in showNotice dismisses it. So the alert stacks on top of the spinner, and popping back does not remove the dialog either.

The simplest fix is to call dismissProgress() at the top of showNotice, before the alert is built. Another option is for the presenter to tell the view to hide progress before it reports success. But showNotice is the point where the flow ends for the user, and putting the dismissal in the view keeps every caller of showNotice covered. I should probably check whether dismissProgress is harmless when no progress is showing, since showNotice might be reached on some path without one. It should also be checked that the error paths already dismiss progress, so this does not end up as the only place that does it.

I want a Robolectric test in PaymentsScreensTest that runs the real user flow. It hosts UnpaidTermsFragment.newInstance with a small PensionContractModel built from JSON: package code OKS01, contract code 200400502, participant status 1, and a null second argument. Then it taps unpaidTermsListSelectAllButton, then unpaidTermsButton, then the confirmation dialog's alert_positive_button, and finally the success alert's alert_done_button. It calls Harness.settle() between steps so the stubbed network responses are delivered. At the end it walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. That catches the leftover progress dialog no matter which dialog class it uses.

This needs imports for Dialog, ShadowDialog, assertFalse and the fragment. The test depends on the harness returning a successful payment response for this contract. If it doesn't, the done button will never appear and the test fails with a lookup error instead of a false assertion.